The home page picture carousel is configured through calls with unclear single-letter names, so nobody can tell which call sets the dot size, colours, spacing, auto play, interval or page margin. It also asks for an 800 ms page turn every 10 seconds, but the carousel's auto turn probably ignores that duration. The setup should read plainly, and auto turns should take the requested time.

Today the fragment builds the page dots with h9.b_2 and its q, r, v, p, u, t and s calls, reads layout params with a(), and writes them back with x(). It then drives pagerBanner through D, K, E, O, M, H and B. I probably know what these mean, but the code doesn't say. I'll rewrite it against com.melmerio.banner. IndicatorView gets setIndicatorRadius, setIndicatorRatio, setIndicatorSpacing, setIndicatorColor, setIndicatorSelectorColor, setIndicatorSelectedRatio and setIndicatorSelectedRadius, plus getParams and setParams. The pager gets setAutoPlay, setOrientation, setAutoTurningTime, setPagerScrollDuration, setPageMargin, setIndicator and setAdapter. The values stay the same, including the 4F bottom margin. I expect orientation 0 to mean horizontal, but I should confirm that in Banner.

The Banner runnable calls setCurrentItem(next, next != 0). ViewPager2's smooth scroll has its own speed, so mScrollDuration never affects the turn. I could reach into the inner RecyclerView's smooth scroller, but that is fragile. Instead I'll begin a fake drag and drive fakeDragBy from a ValueAnimator over one page, then end the drag when it finishes. One page is the inner child's width or height minus its padding, which accounts for the page margin. I fall back to setCurrentItem when wrapping to page 0, when the distance isn't positive yet (before layout), when the duration is zero or less, or when beginFakeDrag refuses because the user is dragging. A test should check that an auto turn lasts about the set duration in both orientations, that the wrap back to the first page is instant, and that a turn attempted mid-drag doesn't fight the user.